Resolving schema types fails at runtime. The generated bean interfaces look up handles such as "getavailgroupsresponsee14bdoctype", and some types still point at an older type system name, but neither matches the compiled schema resources now on the classpath. Every type, including GetAvailGroupsResponseDocument and its nested GetAvailGroupsResponse, should resolve against the current schema type system so that parsing and creating documents works again.

Today GetAvailGroupsResponseDocument.type and the nested GetAvailGroupsResponse.type call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8E3DB061341388DCDA0F10AD31C5EF53". They then call resolveHandle with "getavailgroupsresponsee14bdoctype" and "getavailgroupsresponse7201elemtype". The handle suffixes are opaque. They come with the compiled schema index, and these no longer line up with the current resources. A static type field that fails to resolve probably breaks the Factory methods that pass it. The type system name for this file is already right, so only the two handle strings need to change, to "getavailgroupsresponse1082doctype" and "getavailgroupsresponse968celemtype". Patching the values in place is less work than regenerating the interfaces and keeps the hand-written comments in the sibling files.

The same mismatch affects the sibling interfaces. Team, Sport, ArrayOfGoal, ArrayOfFussballdaten, UnsignedLong, UnsignedInt, IDREFS and IDREFSDocument also have to move off "sA1A2FDFED6965E8B6E3CC6BFC3851412". The GetAvail* documents only need new handles, and other files probably need the same. Every type has to come from one type system, because a mix would break cross-type references. A test should load each type field and check that it is non-null, then parse a GetAvailGroupsResponse sample through its Factory.